In the MD5 helper class, the local variables in `EncoderByMd5` and `toMd5` have vague names (`newstr`, `tmp`) that hide what they hold. They should be renamed to say what they contain, so the hashing code reads clearly. Behaviour and output must stay exactly the same.

In `EncoderByMd5`, the result string is called `newstr`. It starts as null, gets the zero-padded 32-character hex form of the digest, and is returned, or stays null if `MessageDigest.getInstance` throws `NoSuchAlgorithmException`. In `toMd5`, the bytes from `md.digest()` sit in `tmp` and are then hex-encoded byte by byte with the `0xFF` mask. Neither name says what it holds. I rename `newstr` to `md5` and `tmp` to `digest`, and change every use, including the loop bound and the indexed read. A local called `digest` next to the call `md.digest()` is fine in Java, because method and variable names live in separate namespaces.

This is only a rename. I leave alone the uppercase method name, the platform-default `getBytes`, and the printed stack trace, because changing them would change behaviour or the API. No other code needs to change for this. A test can pin both methods to a known MD5 value, such as the hash of the empty string, and check that a digest with a leading zero still gives 32 characters.